Some screen code reads `actionButton`, `contentLayout`, `imageView` and `symbolImage` from `SimpleTextBinding`, but the binding only exposes `btnNext`, `clToolBar`, `ivBack` and `ivLogo`, so those callers cannot compile. Those names should resolve to the right views, and existing callers of the current names must keep working.

Today `SimpleTextBinding` stores a root `ConstraintLayout` plus `btnNext`, `clToolBar`, `ivBack`, `ivLogo`, `llContainer` and `tvTitle`, each straight from its constructor argument. Other callers expect four more names: `actionButton` for the next button, `contentLayout` for the toolbar layout, `imageView` for the back icon and `symbolImage` for the logo. Renaming the existing fields would break the code that already reads `btnNext` and the rest. Rewriting every caller to use one naming scheme is a larger change that reaches well beyond this class. So I am adding four `@NonNull` final fields and assigning them in the constructor from the same arguments. Each one is a second reference to an existing view, not a new view. I am doing the same in the other binding classes that have this mismatch.

The risky part is that `imageView` and `symbolImage` are both `AppCompatImageView`. If I swap `ivBack` and `ivLogo`, it still compiles, so I need to check the mapping carefully. A test should build the binding with distinct mock views and assert identity: `actionButton` is the same object as `btnNext`, `contentLayout` as `clToolBar`, `imageView` as `ivBack` and `symbolImage` as `ivLogo`. It should also confirm that the original fields still hold their original arguments.